The trading popups code is hard to read and easy to misuse. The payment popup passes a string called a payment id through its listener into the status dialog, but that string is really the payment amount. Swipe handling and adapter checks use bare numbers like 4, 1 and -1, with comments explaining them. Deals popups and some presenter methods have names that don't match what they hold or do. I want names and constants that say what they mean, with exactly the same behaviour: the same swipe direction and fade, the same dialog and the same deal totals.

Today `PopupsContainerLayout` builds its swipe-to-dismiss callback with `new ItemTouchHelper.SimpleCallback(0, 4)`. A comment explains that 4 means swipe to the left. `onChildDraw` checks `actionState == 1` behind another comment. The fade itself is clear enough: alpha is one minus the absolute value of dX over `swipeWidth`. The payment path runs from the holder's click listener through `Listener.onPaymentStatus(position, paymentId, status)` into `showPaymentStatus`. That method opens a `PaymentStatusDialogFragment` only when the activity exists, is not finishing, and no fragment with the class's simple name is already added. The listener then removes the popup at that position.

Nothing is broken at runtime. The trouble is meaning. The string the payment holder stores and forwards is an amount, not an identifier. Calling it `paymentId` in the holder, the listener interface, `showPaymentStatus` and the local `bonusStatusDialogFragment` variable would mislead anyone who adds a caller. I still want to check that `PaymentStatusDialogFragment.newInstance` treats its second argument as an amount, so the new name matches the receiving end. The magic numbers are the same kind of problem. `ItemTouchHelper.LEFT` and `ItemTouchHelper.ACTION_STATE_SWIPE` name exactly what the comments describe, so the comments can go.

I'll rename rather than add wrappers or new types. The code already leans on framework constants, and a parameter rename doesn't change any signature shape. Because `Listener` is an interface, renaming its parameter is source-compatible, but I'll keep the holder's field and setter, `setPaymentResult`, in step so the naming is consistent end to end. The same logic applies next door. `PopupsAdapter` compares positions to -1, which is `RecyclerView.NO_POSITION`. `DealsPopup` calls its counters `mode`, `openPrice` and `closePrice`, though the presenter fills them with a deal count, summed stakes and summed income. Those become `dealCount`, `totalAmount` and `totalIncome`, and `isDealsMode` becomes `isSingleDeal`. In the presenter, `showTimeLimitPopup` becomes `showSoftUpdatePopup`, the callback becomes `onSoftUpdateClick`, and the javadoc mentions of `b()` and `a(view)` point to `onCreate()` and `onTakeView(view)`.

Edge cases stay as they are. A single deal still shows the asset name, and otherwise the count is shown. The result is still true only when total income is strictly above total stake, so equal values give false. The presenter's setters and getters have to follow the Kotlin property renames, since it calls `setDealCount`, `getTotalIncome` and so on. I also have to make sure every `onPaymentStatus` implementer is updated.

Tests should pin behaviour, not names. A left swipe still dismisses, and another direction does not. Alpha during an active swipe equals one minus the absolute value of dX over `swipeWidth`. Tapping a payment popup passes the holder's stored string and status into the dialog and removes the popup at that position, and a second tap doesn't add a second dialog. For deals, 100 and 200 stakes with incomes of 180 and 0 give a count of 2, a total amount of 300, a total income of 180, and a false result.